In `DollGridAdapter.convert`, the local variables for the room status label and its colour are misspelled as "ststus". That makes the code harder to read and search. Rename them to spell "status" correctly, with no change to how the grid renders or behaves.

Right now `convert` looks up the `zhuangtai` TextView into `roomStstus` and computes `ststusColor`. If the item's status is exactly "IN_USE", it sets the text to "使用中" and picks red. Otherwise it sets "空闲中" and the `hkyungreen3zzz` colour. The misspelling is only in these two locals, so a plain rename to `roomStatus` and `statusColor` is enough. Both are local to `convert`, so nothing else in the project refers to them and no other file needs to change.

I will keep everything else exactly as it is: the null-safe calls, the branch that assigns text and returns the colour, the resource IDs, and the layoutPosition logging and padding code that follows. I'm leaving out any wider cleanup, such as the redundant `helper!!` or the deprecated `getColor`, so this stays a pure rename. No new test is needed, though an existing check that "IN_USE" renders red and other statuses render green should still pass.